The task-type picker fragment (TaskTypeFragment2) is built on a base class and lifecycle methods whose names are unclear, such as u_2, J, v and w. The same goes for helper calls like i(), o(), T() and the field f. Because of this, its setup, argument handling and view creation are hard to read and check. Nothing states which Fragment lifecycle step each override belongs to. The fragment should use the standard AndroidX Fragment API, so it works like any other Fragment and lines up with the other fragments in the project. Its behaviour should not change: the same tabs, pages, task-type selection, toast and confirmation dialog.

Right now TaskTypeFragment2 extends androidx.fragment.app.u_2. It overrides three methods with unclear names. J(View) reads the task type from taskTypeButton and selects a tab. v(Bundle) reads "param1" and "param2" from this.f. w(LayoutInflater, ViewGroup) inflates the layout, wires up the tab layout and ViewPager2, and builds the three page fragments. The body also calls i() wherever it needs a Context, o(id) for strings, T(bundle) on each child page, and c(0, true) on secondaryPager. None of these names says what it does. Reviewing the lifecycle order or the null handling means guessing.

Judging from how each is used, the roles are clear. J is the view-created hook, v is onCreate, and w is onCreateView. i() hands back the host context, o() resolves a string resource, and f holds the arguments bundle. T attaches arguments, and c on the pager moves to a page with smooth scrolling. I plan to move the class onto androidx.fragment.app.Fragment and use the real names: onViewCreated(View, Bundle), onCreate(Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle), requireContext(), getString(), getArguments(), setArguments() and setCurrentItem(). I could add small helper methods that keep the old names and forward to the standard calls. That would leave the readability problem in place, though, and the overrides would still not match the real Fragment signatures. So I will rename them outright. onViewCreated and onCreateView gain the Bundle parameter that the standard signatures need, and each override keeps its final modifier. The host cast in onCreateView becomes a cast of requireContext() to FragmentActivity instead of y_2.

The behaviour inside each method stays as it is. The next button still maps mainPager's current item to task type 1, 2 or 3. An empty selection still shows the toast for 2131886478. The repeat dialog still appears only when the "task_type_change_dialog_show" preference is true, a notify or deadline value is set, and the current task type is 0. The three pages still get bundles with null "param1" and "param2" and share the parent's taskTypeButton. The fallback in onViewCreated's catch block still calls com.bumptech.glide.e_2.x, now with requireContext().

One edge case needs care. requireContext() throws if the fragment is not attached, while i() may have returned null instead. Every call site runs in a lifecycle callback or a click handler while the view exists, so attachment should hold there. The call inside the catch block of onViewCreated also runs while attached. In onCreate I call getArguments() twice. That is fine because the first call already guards against null, but I should make sure nothing clears the arguments between the two calls.

Other parts have to line up. The child page fragments (WeekdayPageFragment, CalendarPageFragment and MonthPageFragment) must also be real Fragments for setArguments() to resolve, and I need to check that. The other fragments in the project, including CollectionFragment, HomeCollectionFragment and CollectionDetailFragment, are moving off u_2 in the same way, so the whole set should compile against one base class. TaskTypeDialogListener and SlidingTabLayout.h take this fragment and its child list, so their parameter types probably need a look as well. The hostActivity local is still unused after the change.

A test should create the fragment with arguments and check that onCreateView produces three tabs using the titles for 2131886442, 2131886439 and 2131886443. It should check that the back button moves secondaryPager to page 0, and that the next button passes type 1, 2 or 3 depending on the main pager position. It should also check that an empty selection shows the toast and that the confirmation dialog appears only under the stated preference and data conditions.